The scheduler tasks, PersistEventsTask among them, still depend on the in-house SendContext and SectionGuard types. The rest of the upload path uses the datatransport runtime's transport context and synchronization guard. These tasks need to work with those runtime types so the pieces fit together again.

PersistEventsTask implements SectionGuard.Section. It holds a SendContext request together with the events, the coordinator and a delay, and it is constructed with a SendContext. Its sibling tasks are FetchTask, ScheduleAtTask, RescheduleTask and FileOperationHandler. NetworkRetryTask runs RescheduleTask through the guard, and that code is moving to TransportContext, SynchronizationGuard.CriticalSection and runCriticalSection. If PersistEventsTask keeps the old types, it can no longer be handed to that guard or built from a TransportContext. I will switch its imports, its implemented interface, the request field type and the constructor parameter. Everything else stays as it is.

I am not adding adapters or keeping both type families side by side. Every caller moves together, so a straight type swap is the smallest change. The body of execute() probably needs no edits, but I still need to check that the EventStore calls it makes accept a TransportContext and that the method signature matches CriticalSection. A compile of the scheduler package, plus a test that runs the task through a real guard and checks the events are persisted for the given context, should pin this down.